Several helper names in the provider code say the opposite of what the helpers do, which misleads anyone reading or changing it. A "get" method for the swagger path actually assigns it. A "validate" predicate returns true for entries that fail the check. A "filter methods" helper actually keeps only the extension field. A field name breaks camelCase. Rename these so each name states its real behaviour, with no change in what the code does.

In AbstractProvider, the stream that builds invalidScriptsVersion filters with validateScriptVersion. The entries that pass that filter are reported as having an invalid script version, so the predicate is really true for bad entries. I'm renaming it to hasInvalidScriptVersion so the filter reads correctly. I'm not flipping its logic, because inverting both the method and the call site would risk a behavioural slip. The private static getSwaggerPath(String) just assigns the static swaggerPath, so it becomes setSwaggerPath. Its only caller sits in the same block that checks for MappingProvider's type and a non-empty path. Because these are all private, the renames stay within the class. I should still grep for any reflective or string-based lookup of these names, though that seems unlikely.

In MappingProvider, filterMethods removes every key except extensionFieldName, so retainExtensionField describes it better. Its lambda variable methodKey becomes key. The field swaggercustomfield becomes swaggerCustomField, which matches the getter getSwaggerCustomField; that getter's public name stays unchanged. Nothing here should alter behaviour. Existing tests should keep passing, and at most one test should pin down that entries with a wrong version still produce the error message.